The action item row's binding exposes its two views under names that no longer match how callers refer to them. The right-hand view should be reachable as `button` and the middle text as `value`, so that code using these rows compiles and reads consistently with the other row bindings.

ActionItemBinding maps four slots: the root RelativeLayout at 0, and views at indices 2 and 3 cast to TextView. Today slot 3 is held as actionText and slot 2 as secondaryText, while primaryText keeps its name. Callers now expect `button` for slot 3 and `value` for slot 2, matching how sibling bindings such as TextRowBinding2 use `value`. Renaming the public fields is the smallest change. Adding aliases next to the old fields would leave two names for one view and invite drift.

The slot indices and casts must stay exactly as they are. The comment on mapBindings warns that a map index beyond the array size of 4 would fall outside it, so only names change. Every reference to actionText or secondaryText on this binding elsewhere in the project probably needs updating, and I still need to check where those are. A test should inflate the layout and assert that button and value are the same views that slots 3 and 2 resolve to.